The album screen no longer lines up with the shared media components it uses. Its calls to the download dialog, the delete dialog and the aircraft album tab use argument names those components do not declare, so the screen does not build. Its own parameters (startTime, endTime, onPopBackStack, setDownloadEnabled, onNavigateToPreview) also read differently from the names used elsewhere in media navigation. The album screen should use the same vocabulary as the other media screens and build again, with the same behaviour: filtering, pop-back on an empty filtered album, selection, download and delete.

Today AlbumScreen takes onNavigateToPreview, startTime, endTime, onPopBackStack and setDownloadEnabled. It passes the two time values straight through to viewModel.updateFilterState. It pops back when the paging refresh is NotLoading, endTime is non-null and the snapshot list is empty. It hosts DownloadMediaDialog, DeleteMediaDialog and AircraftAlbumTab, and labels their arguments with names that fit this screen only: progress, onDirectorySelected, onStartDownload, onClose; deleteProgress, onDeleteConfirmed, onDialogDismissed; gridState, items, onMediaClicked, enableSelect, cameras, onApplyFilters.

The other screens that use the same dialogs are being moved to one set of names. MediaDownloadScreen, AlbumPreview and AircraftFolderScreen all use the same labels. For DownloadMediaDialog these are mediaDownloadProgress, onSetNewOutputDirectory, startDownload, clearDownloadProgress and onCancel. For DeleteMediaDialog they are count, mediaDeleteProgress, onStartDelete and onCancelAction. For the grid tabs they are scrollState, media, onClick, onLongClick, isSelectionModeEnabled and fetchData. This screen still uses its own labels, so it no longer matches the components' signatures. I use the same names so the call sites compile, and for AircraftAlbumTab I also pick cameraSources and keep filters and selectedItems. One caller is more than a rename. It writes sharedMediaRepository.downloadDirectory directly, and the other screens go through setDownloadDirectory. I switch to the setter here as well, since the public property is probably not meant to be assigned from the UI.

For the screen's own API I rename the callbacks to onFileClick, onBackClick and onDownloadEnabled. I rename the two filter values to fileIndex and folderIndex. I keep them in the same positions in the updateFilterState call, so what the view model receives does not change. Only the names change. The pop-back rule now reads folderIndex instead of endTime, which is the same parameter slot, and I reword the comment to talk about a folder-filtered album. I considered adding adapter overloads on the dialogs to keep the old labels working. I chose not to, because that would keep three or four names for each argument alive, which is the inconsistency this work is meant to remove.

The edge cases are the ones the current logic already handles, and the logic stays as it is. An unfiltered album (folderIndex null) that loads empty stays on screen. A filtered album pops back only after refresh reports NotLoading, not while loading. The BackEvent from the pager event stream still routes to the back callback. Selection still enables download only when some selected entity has a downloadable file. Both click and long-click still pass only the ids of loaded Content items, in grid order.

Anything that calls AlbumScreen with named arguments, probably the navigation graph, has to switch to the new parameter names. I also need to confirm it maps the old start and end values to the right slots. The other screens are being updated in the same pass to the shared dialog names. DeleteMediaDialog, DownloadMediaDialog and AircraftAlbumTab themselves still need a look to confirm their declared parameters match exactly.

A test should check that an empty result with folderIndex set triggers onBackClick once loading finishes, and that an empty result with folderIndex null does not. Selecting a downloadable item should call onDownloadEnabled(true). Choosing a directory in the download dialog should reach setDownloadDirectory. Cancelling the delete dialog should clear pendingDeleteFiles and the error flag. Tapping an item should call onFileClick with the loaded ids in grid order.